The dialogs test in lib_base carries its own workaround. Before the tests run, it registers a hand-written data-binding mapper through reflection into DataBindingUtil's private sMapper. The comment says this is because lib_base's generated DataBinderMapperImpl is not yet in the build. That is no longer the right setup. The test should bind the confirmation, pay-method, permission and roller popups, and the container host, through the library's normal data-binding mapping, the same way the app does. That way it exercises what ships, not a private copy of the layout-to-binding table that can drift from the real one.

Today DialogsTest has a companion object whose @BeforeClass method, mapPopupLayouts, does three things. It reads the private static sMapper field off DataBindingUtil, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. That mapper constructs CommonContainerBindingImpl, PopupBaseConfirmationBindingImpl, DialogBottomPayBindingImpl, BasePopupPermissionsBindingImpl and PopupBottomRollerBindingImpl directly from R.layout ids. It also maps the "layout/…_0" tags of the four popups back to their layout ids. According to its comment, it exists only because lib_base's own DataBinderMapperImpl named bindings from parts that did not compile yet.

A new RealNameFormTest in module_login now drives PermissionsPopup and BottomRollerPopup and fetches their bindings with plain DataBindingUtil.getBinding, with no mapper hack. That suggests the generated mapping is expected to resolve these layouts now, so the shim in DialogsTest is leftover scaffolding. Keeping it has a cost. It reaches into a private field of the data-binding runtime. It duplicates a table the annotation processor already owns. If the real mapper were broken for one of these layouts, the test would hide it. Whether lib_base's DataBinderMapperImpl really builds and covers all five layouts, common_container included, still needs a look in the build. If it doesn't, this test will fail to inflate the popups.

I'm removing the shim entirely rather than trimming it down. A partial mapper would still mask gaps in the generated one, and the goal is for the test to depend on the production path. With it go the imports that only it used: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding, lib_base's R, the five *BindingImpl classes, and BeforeClass. DataBindingUtil stays imported. So do the binding interfaces BasePopupPermissionsBinding, DialogBottomPayBinding, PopupBaseConfirmationBinding and PopupBottomRollerBinding, which the test bodies presumably use to look up bindings on the popup views.

One edge case is ordering. The activity field builds ContainerFmActivity at construction, and common_container was in the old mapper. So the host activity's own layout must also bind through the generated mapper, not only the popups. Another is the tag lookups. getLayoutId for the "_0" tags matters when a binding is obtained from an already-inflated view, so the generated mapper needs those tags too. Neither needs extra code if the processor output is complete, but both are what the existing tests will catch.

No new assertions are needed. The existing tests should keep passing unchanged, and that is the point. The activity should start, and the confirmation popup, pay sheet, permission popup and roller should each inflate and return a non-null binding through DataBindingUtil. Any regression in the generated mapping then shows up as a failure here, not as a silent fallback.